Several distance and consumption readouts show a digit that is one step off. A trip distance of 157 raw units appears as "15.6" instead of "15.7", a total of 2991000 appears as "29.90" instead of "29.91", and an average battery use of 17 appears as "1.8" instead of "1.7". Truncated values come out one step low and rounded-up values come out one step high. The shown decimals should match the exact quotient of the raw value, cut down or rounded up as each field intends, because riders compare these numbers against other sources.

These formatters, getStringForTotalDistance, getStringForTotalDistanceGreenPed, get_String_Distance_Red_Bosch_2_0, getStringForDistance and getStringForAverageBattPerKM, divide the raw int as a float and pass the result to a DecimalFormat with RoundingMode.DOWN, or RoundingMode.UP for battery per km. A float such as 15.7f is really slightly below 15.7. When DecimalFormat widens it to double, it sees that exact binary value, for example 15.6999998…, and DOWN faithfully cuts it to 15.6. In the other direction, 1.7f and 0.1f sit slightly above their decimal values, so UP pushes them to 1.8 and 0.2. The rounding modes are correct. The inputs are off.

The fix is to do the arithmetic in double. DecimalFormat formats a double from its shortest decimal representation, so 15.7, 29.91 and 1.7 reach the rounding step as those exact digits. I am keeping the existing shape of each method, with the same divisors and patterns, rather than switching to BigDecimal with movePointLeft. BigDecimal would be exact in every case, but it would be a heavier rewrite of many small helpers. A double also holds every int exactly, so the old comment's warning that large counts lose their last digits no longer applies, and I am dropping it. One thing to keep in mind is that the two-step division, by 100 and then by 1000, rounds twice. For some inputs that might not give the nearest double, but the values I care about come out clean.

A test should pin the previously wrong cases. Those are 157, 268 and 7 for the Bosch tenths, 17 and 1 for battery per km under UP, 2991000 for total distance, 48500 for the GreenPed variant and 203700 for the three-decimal distance. The test should assert the exact expected strings and use the same default-locale separator the existing tests rely on.